The composable wrappers in this code pass modifiers around as a project-local type called Modifier3. Two copies of it exist, one in a `ui` package and one in a `modifier` package. Because of this, the lambdas that forward to SizeSection, outlinedButton, TintedButton, IconTextButton and similar calls don't share a modifier type with Compose itself. Every wrapper should accept and forward the standard Compose Modifier, so that callers can hand in ordinary modifiers and the two duplicate definitions stop splitting the codebase.

In this file, SkuComposeLambda stores its modifier as an untyped field. For the size-section variant it is in $$fourth, and for the outlined-button branch it is in $$second. When the lambda is invoked, it casts that field back to Modifier3 before calling ProductVariantSelector.SizeSection or ButtonComponents.outlinedButton. The constructor for the size-section variant also declares its parameter as Modifier3. The import comes from the `ui` package, while several sibling wrappers import the `modifier` package's Modifier3. That duplication is probably the real problem: two unrelated names for the same concept.

I'm switching to androidx.compose.ui.Modifier in the import, the constructor parameter and both casts. I'm not touching the Object fields themselves, because they are shared across variants and only the casts need to agree with the callee's signature.

This can't be done file by file. The called composables have to accept Modifier, or these casts will fail to compile or throw ClassCastException at runtime. I need to check SizeSection and outlinedButton in particular. The other wrappers I'm aware of need the same treatment: SizeGuideComposableWrapper, ComposeMultiLambda, ProductActionLambda, BoxLambda, PdpStateLambda and ComposableDispatch. Any caller that still builds a Modifier3 needs a look too.

A useful test constructs the size-section variant with a plain Modifier and invokes it, then does the same for the outlined-button path. Both should reach the target composable without a cast failure, and the $$type dispatch should stay unchanged.